The resource helper object carries numbered duplicate accessors such as getResources2, getString2, getString3, getStringArray2 and getDimensionPixelSize2. They do the same thing as their plain-named versions, and this confuses callers about which one to use. Callers should use only the plain names, and the numbered variants should go away.

ResourceUtils exposes getResources2 and getStringArray2 as the only names for those operations. Next to them it has getString2, getString3 and getDimensionPixelSize2, which only forward to getString and getDimensionPixelSize. The numbers carry no meaning, so the usage across the app is uneven. The agreement dialog calls getStringArray2 in two places: once to build the Agreement list for AgreementTextView, and again in openAgreementLink to look up the link by index. I am renaming the real implementations to getResources and getStringArray and deleting the forwarding duplicates. Keeping them as deprecated aliases would just carry the clutter forward.

Behaviour stays the same. Each renamed function still reads from the same Resources object. In this dialog both calls switch to getStringArray, and the index-0/index-1 handling is unchanged. Every other caller of the numbered names also has to move, including the dimension extension, the item decorations, the view models and the activities. It is probably worth searching the Java callers too, since these are @JvmStatic. A successful compile is the main check. A test could confirm that getStringArray returns the meteor_agreements entries in order.